Events built on the older BaseStatEvent base can't reach our Firebase and Facebook reporters, and they don't get the user's channel, uid, language, country and device id. They should go out through the same reporters, one backend at a time with their parameters unchanged, carrying the app's statistics config values.

Right now `setReporterProvider` only stores the provider and clears the cached `config`. `currentConfig()` builds that config lazily under `synchronized(reporters)`, which probably also fills the `reporters` map. Nothing lets a caller pick one backend, though. BaseStatEvent's Firebase side adds `session_id` and its Facebook side doesn't, so it needs a per-`ReportType` entry point. I want that entry point to hand over the Bundle untouched, not go through the general report path, which probably fans out to every reporter and may reshape parameters. Before looking up `reporters[type]`, the entry point must call `currentConfig()` so the map is populated. If a reporter is missing, the safe call turns the event into a silent no-op rather than a crash.

For the user values, I register BaseStatEvent's initiator inside `setReporterProvider`, wrapping the config in `StatisticsStatConfig`. The lambda is lazy, so `checkNotNull(currentConfig())` only runs when an event needs it. Re-registering on every provider change keeps it in step with the reset `config`.

Tests should pin down a few things. An event reaches only the chosen type's reporter, with its params unchanged. A first call with no prior report still finds the reporters initialised. An absent type does nothing.